The recommended-video column screen has no tests covering what happens when a user likes or shares a news row from the list. A like should raise the row's count by one, and tapping it again should take the like back and restore the count. Sharing a row to WeChat through the share dialog should be recorded on the server against that row's content id. These behaviours are easy to break without anyone noticing. They should be pinned down by tests that run against the fake server, as the existing tests for this screen already do.

The test class for RecommendVideoActivity already starts the activity with Robolectric and checks which activity a tap opens, including the COLUMNID extra. Nothing in it checks the like counter or the share action on a row. Both rely on the list having loaded its first page from the fake server. So I need a small helper that builds the activity with a columnId extra and waits with ServerRule.waitUntil. It waits until the PullToRefreshRecyclerView behind R.id.recycle_view has an adapter with at least one item, then returns the inner RecyclerView. Without that wait, looking up the first row would race the network load.

For the like test I log in as a user and seed the first news item, "f3", with agreeCount 10 through the news helper on NewsPlayerActivityTest, so the start value is known. I take row 0 with Screens.row and click text_dianzan. The text should read "11", and a second click should bring it back to "10". I am assuming "f3" is the first row of column "108" in the fake server data. I still need to confirm that, and that Screens.row and the news helper can be reached from here. Checking the text straight after each click assumes the counter updates in the UI right away instead of waiting for a server reply. If it waits, the assertion would have to be wrapped in waitUntil.

For the share test I click text_zhuanfa on row 0 and take the dialog with ShadowDialog.getLatestDialog. Inside it I click ll_share_wx. Then I wait until the server's kept "shares" collection has exactly one entry, and check that its coreContentId is "f3". Asserting on what the server receives, not on local UI state, shows that the request carries the right id. The only new imports this needs are TextView and ShadowDialog.